When a rollback fails, for example because the database link has dropped, calling rollback-and-close on a DbHelper connection should not quietly leave the underlying JDBC connection open. The caller should learn that the rollback failed, and the connection should still be closed either way. Otherwise a flaky link leaks connections and hides real failures.

As I read it, DbConnection.rollbackAndClose rolls back and then closes in sequence. If rollback throws, the close step is probably never reached, so the wrapped connection stays open. Nothing releases it until something else does. I will make the close unconditional by putting it in a finally around the rollback, and let the rollback's SQLException reach the caller. I prefer this over swallowing the error inside DbConnection, because code that rolls back on purpose needs to know the rollback did not happen. Because the method now declares SQLException, the DbHelper instance method rollbackAndClose(connection) must handle it. That helper is a best-effort cleanup, usually called while another exception is already on its way up, so it should catch and ignore the rollback failure rather than mask the original error. One edge case still needs a decision: if close also throws after a failed rollback, one exception will replace the other unless I attach it as suppressed.

The test should not depend on a real network failure. I will wrap a memory database connection in a java.lang.reflect.Proxy that throws on rollback and forwards every other call. Then I will build a DbConnection around the proxy, assert that rollbackAndClose throws SQLException, and assert that the underlying connection reports isClosed.